The smoke-particle code in the brazier blocks (RaisedBrazier, BigBrazier, CookingBrazier, Brazier) uses opaque locals like d0, d1, d2, which makes it hard to tell which coordinate or offset each value is. Make it readable without changing where or how smoke appears.

In RaisedBrazier's randomDisplayTick (func_180655_c), the smoke spawn point is stored in d0, d1 and d2: the block x plus 0.5, y plus 0.9 and z plus 0.5. These are passed to func_175688_a to spawn a SMOKE_NORMAL particle with zero velocity. The comment about 0.9 helps, but the names themselves say nothing, so a reader has to count argument positions to match them to axes. The same pattern recurs in BigBrazier, CookingBrazier and Brazier. Brazier also has d3 and d4 for the wall-mounted extra height and offset, and enumfacing1 for the opposite facing.

This is purely a rename. I'll use x, y and z for the coordinates, and in Brazier extraHeight, wallOffset and opposite. I won't factor out a shared helper, since the blocks differ in height and in burning and facing logic, and that would widen the change beyond naming. Every constant, condition and argument order must stay exactly as it is. Review and a compile check are the real test, with spawn positions unchanged.